The player screen's presenters and controllers still take the old main layout binding. The screen now uses the player activity's layout, so the VOD start presenter has to bind its overlay and info button against that layout. This keeps it building and working with its sibling controllers.

StartVodPresenter takes a MainLayoutBinding in its constructor and passes it up to BaseFragment2. In subscribeToSelections it reads this.binding into a local of that type, attaches the overlay image loader to overlayView, and wires infoButton to a VodAction. The base class's binding field and constructor are moving to PlayerActivityBinding. ArchivePlaybackController and MainScreenPresenter are moving as well, and PlaybackController2 now holds a lateinit PlayerActivityBinding. Once that happens, this class no longer compiles against the old type.

The fix is a type swap in two places here: the constructor parameter and the local in subscribeToSelections. I'm not adding an adapter or converting one binding into the other, because every subclass reads its fields straight off the binding. I still need to check that PlayerActivityBinding exposes overlayView and infoButton under those names and view types. I also need to check whoever constructs StartVodPresenter and make it pass the new binding. A useful test is to open a VOD and confirm the overlay image loads and the info button fires its action.